In `DateUtils.formatChatTime`, the local variable that holds the date pattern is called `is24HourFormat`. That name reads like a boolean flag about the clock style. Actually it holds a `SimpleDateFormat` pattern string, and for today's messages that pattern uses a 12-hour clock. The misleading name makes the method harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The method chooses a pattern string by how recent the date is. Today's times fall into hour buckets (evening, early morning, afternoon, morning) and use "hh", which is a 12-hour clock. Yesterday uses "昨天 HH:mm" and older dates use "M月d日 HH:mm", both with the 24-hour "HH". That string is then passed to a fresh `SimpleDateFormat` with `Locale.CHINA`. The variable carrying it is named `is24HourFormat`. That suggests a boolean, and it is wrong for the today branch, where the clock is 12-hour. I'm renaming it to `pattern`, which matches the `SimpleDateFormat` constructor parameter. A name like `formatString` would also work, but `pattern` is shorter and is the usual term.

This is a pure rename inside one method. Every assignment and the constructor call change together, and the bucket conditions, literal patterns and per-call formatter stay the same. Since the variable is local, nothing outside the method depends on its name. No other files change alongside this one. Existing tests, if any, should still pass. A useful test would pin the outputs the comments describe: "下午 03:05" for 15:05 today, "昨天 15:05" for yesterday, and "3月5日 09:07" for an older date. That would confirm the rename kept the behaviour intact.